On the main screen, the first-run guide's pointing animation does not sit over the real VPN button. The positioning code confuses the main screen's VPN button with the guide's own copy, because both bindings expose it under the same name. The pointer should stay centred on the main VPN button.

MainContentBinding exposes the main VPN button as `vpnButtonBinding`, and the guide's binding has a field of the same name. In MainActivity's global-layout listener, the unqualified `vpnButtonBinding` means the main content's button and `binding.vpnButtonBinding` means the guide's. The code reads the size from the guide's button copy and moves that copy, not the pointing animation. I rename the public field in MainContentBinding to `vpnButton` so the two no longer look alike. The constructor parameter can keep its old name, and only the assignment changes.

The field is public, so every caller has to follow. That includes the click handler that pairs it with `vpnButton2` and the existing VPN-button test. After that, the listener should size and translate the guide's pointing animation, not the guide's button. A test should wait until the pointer's on-screen centre equals the centre of `content.vpnButton.root`.